SwitchSupplier reaches into other classes through unclear internals. It calls a static helper `b` on AppearanceModule to get the color scheme, and it appends straight to a host's `r` list to register a listener. It should use those classes' proper public entry points instead, so the supplier keeps working when their internals change.

In the dispatch `when`, case 6 currently calls the static `AppearanceModule.b` on the cast module, and the name says nothing about what it returns. I plan to call `getColorScheme()` on the instance instead. That should keep the result the same, but I still need to check that `b` actually just delegates to the color scheme getter. In the ReactHost setup path, the listener is added by doing `impl.r.add(HostEventListener(handlers))` on a raw field, which depends on how the listener storage is laid out. I'll switch that to `addReactInstanceEventListener`.

The ordering comment still holds. The listener is registered only after the host exists, and it shares the handlers list with the delegate. Changing how the listener is registered doesn't change that. I need to confirm that `addReactInstanceEventListener` writes to the same collection as `r` and doesn't, for example, dispatch at once if the instance is already live. Other callers that use `b` or `r` probably need the same treatment, and those are in other files. A test should check that case 6 returns the module's color scheme, and that a HostEventListener is registered exactly once on the cached host.